The sorting bottom sheet in the hyper store builds its adapter items with a property called `name` and a property called `value`, and it passes the initial choice as `defaultSelected`. These names are vague. "value" does not say that it holds a sort type. "defaultSelected" reads as a fixed default when it is really the type that is currently selected. I want the item fields and the update parameter renamed so each one says what it carries. Readers and future callers should not need to open the adapter to understand the data. Behaviour must not change.

Right now `HyperStoreShortingDialog` builds a list of `HyperStoreShortingAdapterItem` objects, one for each `HyperStoreSortingTypes` entry. There are five: POPULARITY, PRICE_LOW_HIGH, PRICE_HIGH_LOW, NEWEST_FIRST and DISCOUNT. Each one pairs a localized label from `pageResponseData().provideLanguage` with its sort type, using the named arguments `name` and `value`. Then `adapter.updateItems` receives that list plus `defaultSelected`, which falls back to POPULARITY when the dialog's own `defaultSelected` is null. The trouble is only naming. `name` is really the text shown to the user, and `value` is the sorting type. The adapter parameter holds the current selection, not a default.

I am renaming the item fields to `displayText` and `sortingType`, and the adapter parameter to `selectedType`. I considered leaving the fields alone and only adding comments. But the call sites use named arguments, so the names themselves are the documentation. A rename at the declaration fixes every reader at once. The dialog's local `defaultSelected` keeps its name, because it does come in from outside as a default, and the POPULARITY fallback stays as it is.

This only compiles if the data class and the adapter signature change together. I also need to check every other use of `.name`/`.value` on the item and the selection comparison inside the adapter. There is a subtle risk with `name` and `value`, which look like common enum members. A leftover `.value` or `.name` could resolve to something else or fail in a confusing way, so I'll search usages carefully. Any test should pin down that the same five labels appear in the same order, and that the selected row is still the given type or POPULARITY when none is given.